Several parameter and field names mislead readers about what they hold. In the save-result presenter, the parameter `startTime` is actually a workout duration in milliseconds. Names across the band, network and WOD code should say what the values really are, so callers pass the right thing.

In `SaveResultPresenter.saveResult` the fourth argument is called `startTime`. The contract's Javadoc already says it is a duration in milliseconds. The presenter converts it with `TimeUnit.MILLISECONDS.toSeconds` and sends it under "time", truncated to whole seconds. The name makes a caller think an epoch timestamp belongs there, which would send a huge value. I am renaming it to `durationMillis`, both in the presenter and in `SaveResultContract.Presenter`, so the name, the Javadoc and the conversion agree. Behaviour does not change: same key, same truncation, same argument order. Callers still need a look to confirm they pass an elapsed time.

The same problem shows up elsewhere, so I am fixing it in one sweep. `readCalories(launchTime, testTime, testdate)` really receives calories, distance and steps from `BandGattCallback`. `lstOnService` becomes `service`. The `WodAdapter` listener parameters get the names `idOrTitle` and `title`. Some `NetworkService` parameters are also misnamed. I am renaming `updateSizes` to `updateProfile`, which means its callers need updating. These are pure renames, so a test only needs to pin down that the "time" field still equals the truncated seconds, for example that 125999 ms gives 125.